Several item decorations, span-size lookups and bind checks compare view types against the bare numbers 268435729 and 268436002. These mean the header and footer containers of the shared base adapter. Nobody can tell that from reading the code, and the copies break silently if the base adapter's values change. The code should refer to those types by name.

In this decoration, `isAd` is true for `FeedTypeEnum.AD` and also for the literal 268435729. The comment only calls it "another view type". That number is `BaseRecyclerViewAdapter`'s `HEADER_VIEW` (0x10000111), and 268436002 is `FOOTER_VIEW` (0x10000222). Both constants are private, so callers copied the decimal values. The fix is to make the two constants public and compare against `BaseRecyclerViewAdapter.HEADER_VIEW` here. I would rather not add a second set of constants elsewhere, because that just creates another copy that can drift.

The same literals turn up in `TemplateModuleItemDecoration`, `SpecialContentItemDecoration`, `HomeServiceListItemDecoration`, `TagEditAdapter` and several fragments' span lookups. All of them need the same swap, plus the import where it is missing. The behaviour stays exactly the same, since the values are identical. A test only needs to confirm that header rows still get no divider here. One catch: `HomeServiceListItemDecoration` still logs the literal 268436002 in its debug message, which is worth tidying.